When a user leaves the challenges screen and comes back without the fragment being recreated, the list no longer reacts to recipe download broadcasts. That can leave it waiting for a "recipedownloaded" event that never arrives. The screen should keep receiving download status updates whenever its view exists, including after the view has been torn down and rebuilt.

Right now the DownloadStatusReceiver is created and registered in onCreate. In onDestroyView it is unregistered through getActivity().unregisterReceiver and the field is set to null, so a second onDestroyView skips it. The existing comment there says plainly that the receiver is not created again when the view is rebuilt. A fragment can go through onDestroyView and then onCreateView again without onCreate running in between, for example when it is on the back stack. After that the view has no receiver. The code that populates the list during a download waits for the "recipedownloaded" broadcast, so it can stall.

I could move registration entirely into onCreateView, but onCreate already registers, so I keep that and guard with a null check in onCreateView. I put the check before the populate-or-wait logic so the receiver is in place before anything waits on the broadcast. On the first pass the field is non-null and nothing happens. After a teardown it is null, so I create a new receiver and call registerDownloadReceiver. Both comments need updating to describe this. A test should destroy and rebuild the view, send the broadcast, and check that it is handled. It should also check that the receiver is registered only once per view.